In the video detail view model, the local variable that holds the position of the current course in the catalogue list is named `w`. The name says nothing about what it holds, so the reordering logic is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

When the detail response arrives, the view model looks up the index in `cataInfo.tqList` of the entry whose `id` matches `tqInfo.tqcourseId`. It falls back to -1 when any part of the chain is null. Only when that index is greater than 0 does it remove the entry and reinsert it at position 0. The comments already explain that 0 means the course is already first and -1 means it was not found. The single-letter `w` is the only unclear part. I am renaming it to `currentIndex`, which matches the "current course" wording in the comment above. This fits the other renames made alongside it, such as `isAudio` to `mediaType`, `auto` to `oldIsLike`, and `ex`/`ey` to `totalSeconds`/`minutes`.

I am deliberately leaving everything else alone. That includes the `!!` on `tqList` and the removeAt-inside-add ordering, because touching them could change behaviour, and this is only a rename. Nothing outside this function uses the local, so no other code needs updating. A test would confirm that the order is unchanged: a match at 2 in A, B, C still gives C, A, B; a match at 0 or no match leaves the list untouched.